HomeCallback, the callback that feeds the dashboard's popular groups, trending posts and verified sellers, still calls helpers and types by short, unclear names. The null-check helper, the lifecycle-scope helper, the feed controller type and the dashboard binding type are being given readable names across the project, and this file still uses the old ones. Until it is brought in line, it stops compiling and stays hard to read. The dashboard must look and behave exactly as it does now: same lists, same visibility rules, same error messages and same failure messages when something is uninitialised.

HomeCallback switches on `kind` in its constructor, in `onFail`, in the error handler and in `onSuccess`. Every branch checks its arguments through `y_2.i` or `y_2.f`. Every branch that reads a late-initialised field on `DashboardFragment` (`binding`, `trendingPostsController`, `adapterPopularGroups`, `verifiedSellerAdapter`) calls `y_2.N` with a name string and then throws. It also uses `y_2.h` on the indicator view, `j9.b_2.D` to get a lifecycle scope for `SellerListUpdater`, `FeedController` for the trending feed and `DashboardBinding` for the views. None of these names say what they do.

The helpers and types are being renamed project-wide. The sibling files already move to `NullChecks` (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), `AuthUtils.getLifecycleScope`, and `PostDialogState` in place of `FeedController`. HomeCallback has to follow, or it no longer resolves against the renamed classes. I am keeping this a one-to-one substitution. Restructuring the switch, or replacing the explicit `== null` plus throw pattern with something terser, might be tidier, but it would mix a behaviour change into a rename and make the sweep harder to verify.

The binding is the part that needs care. `DashboardFragment.binding` is now typed `PostDetailViewRef`, so the local variables change type too. The views I read come from that type's fields: `sliderBannerImages` where `rootTrendingPost` was, and `pageIndicatorView` where `indicator` was. The popular-groups adapter call becomes `setItems` instead of `setList`. I still need to look at the binding class and at `ForumAdapter` to confirm three things: that `sliderBannerImages` really is the trending section's root, that `pageIndicatorView` is the dots indicator, and that `setItems` replaces the list the same way `setList` did. A wrong field here would hide the wrong section while still compiling.

The behaviour to preserve sits in the `onSuccess` branches. Case 1 treats missing data as an empty list and throws if the popular-groups adapter is unset. Case 2 adds posts with `addPosts(arrayList2, 1, 1)`. It sets the trending root to 0 (visible) when the list is non-empty and to 8 (gone) otherwise. It hides the indicator when `iSize <= 1`. The default branch stops the spinner on the binding before checking `E_3`. Only then does it hand the adapter and `getBusinesses()` to `SellerListUpdater`, through the lifecycle owner from `I()` and the renamed scope helper. The messages passed to the check helpers, such as "response", "all", "t", "binding", "feedHelper", "adapterPopularGroups", "adapterVerifiedSeller", "list" and "indicator", stay exactly as they are, because callers or crash reports may rely on them.

Other files still using `y_2`, `FeedController`, `DashboardBinding` or `j9.b_2` probably need the same treatment. `DashboardFragment` itself must already declare the renamed field types, or this file will not compile. The imports change accordingly, and `FeedController`, `DashboardBinding` and `A5.y_2` drop out here.

A test should pin down the observable results. A trending response with an empty list leaves the trending root GONE and the indicator GONE. One post shows the root and keeps the indicator GONE. Two or more posts show both. A popular-groups response replaces the adapter contents, and null data clears them. A failure shows `R.string.error_message`, and outside kind 1 it also hides loading. A null `binding` or adapter fails with the same property name as before. Beyond that, a clean compile of the whole sweep is the main check.